The shared game state in PlatformGame uses names that don't say what the fields hold. The hit counter is called tickCount, kills per enemy kind are levelCounters, remaining enemies are activeCount, and crate totals sit in fields like menuIndex and stage. The level-complete stats and the enemy code are hard to read and easy to get wrong. Every reference should use names that match what the values mean, with no change in behaviour.

In Enemy, takeHit bumps PlatformGame.tickCount on every hit that lands. When fireTimer counts down to zero it bumps levelCounters[kind]. Every path that finishes an enemy (mine explosion, sparkle death, the state 6/7 timer running out, and the contact explosion in the overlap check) decrements activeCount. The stats screen divides tickCount by score to get accuracy, so tickCount is really hits and score is really shots. levelCounters are per-kind frags and activeCount is enemies left. The names describe none of this.

I'm renaming the fields in PlatformGame to hitCount, shotCount, frags and enemiesLeft, along with the crate and pickup fields. Every user has to follow in the same change: Enemy, MenuScreen's stats drawing, the reset in the new-game code, and the tests. Because these are public statics, a missed reference will not compile, so the compiler catches anything left behind. I'm only renaming, with no reshaping into an object, so the logic stays identical. That includes the state>5 early return and the order of decrements. The existing LevelCompleteTest and CombatTest should pin down the behaviour under the new names: hitCount ≥ 5 and shotCount ≥ hitCount after level one, frags[1] == 1, frags[4] == 1 after the mine, and enemiesLeft at 4, or 1 when level 2 starts.